Several service interfaces in the project have parameter names that do not say what the values are, and some say the wrong thing. In the reference-period service, the methods that look up a period by entity, month and year name their arguments "mes, ano" even though callers supply the year before the month. The flag on getReferenciasMensais is called "fechado", but its own documentation describes it as showing open periods as well. Anyone writing a call from these signatures can easily pass year and month the wrong way round or misread the flag. The names and docs should match what the arguments actually mean.

Right now the reference-period interface declares isReferenciaEncerrada, getReferenciaMensalMin, getReferenciaMin, getReferenciasMin, getReferenciaMensalAberta and findOrCreateReferenciaMin with a generic first argument "codigo" followed by "mes, ano". The single-string overload of isReferenciaEncerrada calls its second argument "identificador". getReferenciasMensais takes "codEntidade" and a Boolean "fechado", yet the javadoc says that false returns only closed periods and true adds the open ones. So the name says the opposite of what the value does.

The root issue is that month and year are both Strings, so nothing at compile time ties the declared names to the real positional meaning. I believe the implementations and callers treat the second position as the year and the third as the month, but I still need to check this in each implementing class before I commit to it. If any caller really passes month first, I have a real bug to fix rather than just a naming cleanup. Java interface parameter names do not bind the implementations and do not change the compiled contract, so renaming here has no effect on runtime behaviour. That is why I must be sure the new names describe what the code does, and not what I would like it to do.

I am not going to reorder the arguments to fit the old names. That would mean touching every call site and every implementation, and with two String parameters a missed caller would fail silently. Renaming the declarations to "entidadeCodigo, ano, mes" documents the existing order at no risk. I will use "referencia" for the single-string overload's second argument and update its comment to match. The flag becomes "visualizarReferenciaAberta", which reads correctly with the existing description, and the first argument becomes "entidade".

There are some things I will leave alone. getReferenciaByCodigoScpiAndMesAnoAndTipo keeps its int codigo and its mes, ano order. The method name itself spells out that order, and I have not checked whether it differs from the others. getUltimaReferenciaMensalEncerradaSipweb and getUltimaReferencia keep "codigo" for now. I need to be careful with javadoc that names parameters. The comment on getReferenciaMensalAberta compares it with getReferenciaMensalMin "with the same arguments", and that is still true after both are renamed the same way.

The same kind of cleanup applies to other service interfaces. In the ponto encaixador, encaixar and the moverBatidaParaContrato overloads get new names, along with their @param tags. In the event service, the misspelled "entiade" is corrected. The REP config service renames "lines/crcs" to "periodo/horario" and "numRep/ip" to "entidade/numeroRep". Every getter in the bank-layout service takes "entidadeCodigo". The collective-revert methods in the worker history service take "entidade" instead of "itinerarioFormulario". In each case the javadoc has to change along with the signature so the two do not drift apart again.

No behaviour changes, so a test here is about holding the meaning that the names now claim. I would test that getReferenciaMensalMin with an entity code, a year and a month such as "2020" and "01" returns the January 2020 period, and that findOrCreateReferenciaMin builds its unsaved instance with year and month in the correct fields. I would also test that getReferenciasMensais with false returns only closed periods and with true also returns open ones. These tests would catch a later implementation that quietly swaps the order.